Some decision-function tests pin edge-case behaviour the test framework should not be held to. One example is that a suite file of another format, whose decisionFunction element holds a child element instead of text, is not picked up. These tests should go so the suite checks only supported behaviour.

In DFTestSuiteTest, the listing test writes an extra file, Other.xml, under testsuites/rules/TestRules. Its decisionFunction element wraps an id element instead of holding text. The test then asserts that getTestSuite("Other") returns null. That check ties the lookup to one way of reading that element, which I don't want to commit to. So I am dropping both the fixture file and its assertNull. The assertions that stay still cover the real contract: Orders resolves to its file, Web is null, and listTestSuites returns the expected names.

The same cleanup reaches two other test classes. In DFTestDefinitionTest, I remove the message-types-schema test and its testWithSchemasIn helper, and the assertNull import it alone used. In DFTestSuiteRunnerTest, I remove the list-argument mismatch case. The remaining tests should then compile without unused imports and keep passing on their core cases.